The generated presenter factories, HomeworkPresenter_Factory among them, refer to their base interface, their provider type and two framework classes through unclear short names such as b_2, a_2, c_2 and f_2. These do not tell a reader what is injected. They also tie the factories to names the rest of the project may not use. The factories should be written against the real Dagger factory interface, the standard javax.inject provider, and the arms ImageLoader and AppManager classes. This would make them readable and let them build against the actual libraries. Their behaviour should stay the same.

HomeworkPresenter_Factory implements c.c.b_2<HomeworkPresenter> and keeps six providers typed as f.a.a_2. Two of them wrap com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The constructor takes its arguments in an order that differs from the field order, and it assigns them by name. The static create method passes its arguments straight to the constructor in the same order. None of the short names says what it stands for. That is the whole problem. The wiring itself is fine, but the types cannot be checked by reading them, and they may not resolve against the libraries the project depends on.

To replace the types I first need a reliable mapping. The structure gives most of it. The class implements a single generic interface that produces the presenter, which fits dagger.internal.Factory. Each dependency is wrapped in a single-method generic holder, which fits javax.inject.Provider. The two arms classes are harder. The sibling HWcpPresenterFactory has a_2<c_2> on imageLoaderProvider and a_2<f_2> on appManagerProvider. That points to c_2 being com.jess.arms.http.imageloader.ImageLoader and f_2 being com.jess.arms.integration.AppManager. I apply that one mapping everywhere instead of guessing per file, because a mixed mapping would compile in some places and silently swap injections in others.

Applied consistently, the mapping shows something awkward in this file. The field called imageLoaderProvider becomes Provider<AppManager>, and appManagerProvider becomes Provider<ImageLoader>. The same mismatch appears in PrevHWsepPresenter_Factory and PrevHWsmpPresenter_Factory. I change only the types and leave the identifiers and the parameter order alone. The misleading names still need a look, probably in a separate change. I should not change constructor or create signatures here, because callers pass arguments by position. That includes the fifth argument, which takes the ImageLoader provider, and the sixth, which takes the AppManager provider.

Beyond this file, the same substitution has to happen in every factory that uses these short names, including HWcpPresenterFactory and the two preview factories. Any component or module that calls create with the old types has to follow too. Other references to the short names around the project still need a check. The build also has to put dagger and javax.inject on the classpath. It probably already does, but that needs confirming. The get() body and the presenter constructor it calls should keep working with the new types. I still have to confirm that HomeworkPresenter's constructor parameters match the ImageLoader and AppManager types in the order get() passes them.

Compiling is the main check, since a wrong mapping would show up as a type mismatch at the presenter constructor or in create. Beyond that, a test should build the factory through create with distinct stub providers and call get(). It should assert that a new HomeworkPresenter is returned on each call and that each provider is queried. It should also check that the ImageLoader and AppManager instances reach the presenter in their correct places rather than swapped.